The test helpers each reach the running game controller on their own: Play has one accessor and Reach another, and Reach also has its own way to wait for a screen. The tests should share one place for these lookups. That way a change to how the controller is found happens once and the tests stay consistent.

Today TutorialTest gets the controller through Play.game(). That method reads the private "controller" field of Wappo2 by reflection from MainController.midlet. Other tests use Reach.game() and Reach.at(...) for the same jobs, so the same lookup lives in more than one helper. I want all of it in Phone, since every test already calls Phone for keys, commands, texts and waitState. Once that is in place, Play.game() can go away. In TutorialTest that means startTheTutorial and the two places that read levelIndex or the cursor status. The Play.shown and Play.slotRecord calls stay as they are.

Phone still needs to get the game() accessor, and probably at(...), before this compiles. Every other caller has to move too: Play itself, SaveSlotsTest, PlayTest, RewardsTest, BestScoreTest, and probably others. Nothing here changes behaviour. The existing tutorial assertions should still pass unchanged, which is the check that the new accessor returns the same controller.